The resource helper offers two ways to fetch a localized string from a string resource ID: `getStringById` and `getString`. View models across the app, including the no-installation-manual setup screen, legal info, stopwatch, onboarding, debug settings and playlist commands, call `getStringById` even though `getString` does the same job. Having two names for one operation confuses readers and makes future cleanup harder. All callers should use the single `getString` name so there is one consistent way to resolve a string resource, with no change to any text the user sees.

In `SetupNoInstallationManualVM` the builders for the hotline title, hotline phone, website description, website link label and website button label all wrap `resourceHelper.getStringById(...)` in `Observable.just`. Some take an ID from `HotlineContactData`. Others fall back to a default such as `R.string.setup_pairing_noguide_hotline_title`, or to the website description and button label defaults when the data is null. The same call pattern appears in many other view models. Wherever a `getString(int)` taking a string resource ID already exists on the helper, the two names are redundant, and I want callers to use one of them.

I'm renaming the call sites to `resourceHelper.getString(...)` and keeping the arguments and the branching exactly as they are. That covers the elvis fallback in the title, the `?.let` returning null when a field is absent, and the `run` block that returns null only when `hotlineContactData` is non-null. Before I settle on this, I still need to confirm that `getString` accepts an `@StringRes Int` and resolves it the same way `getStringById` does, with no formatting arguments and no different fallback. If it turns out to be a different overload, for example one taking a key, behaviour could change quietly. Routing everything through a new wrapper would add yet another name, which is the opposite of what I want.

The Java and Kotlin callers both have to move over, including the `getString(@StringRes int id)` wrapper in `LegalInfoViewModel`. Once nothing calls `getStringById`, it can probably be removed, but I'll check for remaining callers first. Any test mocks that stub `getStringById` need to stub `getString` instead. A test should pin down that each builder emits the resolved string for both the data-present and null-data paths, and that absent optional fields still yield null.